The cache key builder recognises multipart POST bodies only through an opaque type, `a.a.a.a.a.h`, so nobody can tell what it excludes from caching. Multipart uploads should be identified as the standard Apache mime multipart entity, so the rule reads plainly and stays in sync with the upload classes.

Today `buildCacheKey` returns the full URI for a GET. For a POST it returns the URI followed by the body read as UTF-8, or the URI alone when there is no entity. It returns null for anything else. A POST whose entity is an instance of `h` also gives null, because streaming a multipart body into a string is pointless and probably consumes it. The check is fine. The problem is the type it names, which says nothing about intent, and the upload entity `ProgressFormPart` is moving to extend `MultipartEntity` directly. If this file kept testing against `h`, progress uploads would stop matching and their bodies would be read into cache keys.

So I switch the import and the `instanceof` to `org.apache.http.entity.mime.MultipartEntity`, and update the Javadoc to say "a multipart entity" instead of "type h". A plain string-entity POST still keys on URI plus body. Other users of `h` probably need the same change, and that still needs a look. A test should pin three cases: a POST carrying a `ProgressFormPart` gives null, a POST with a string entity gives the URI concatenated with the body, and a POST with no entity gives the bare URI.